TestTagSemantics is typed against ColorSelectListener and an invoke method, and it returns core.Unit. That no longer matches the single-argument callback contract and Unit type the rest of the model classes are moving to, IconPainter among them. It should plug into that shared contract so it can be passed where those callbacks are expected, and its tagging behaviour should stay as it is.

Today TestTagSemantics implements ColorSelectListener through invoke(Object). It casts the argument to SemanticsScope, runs checkParam on "$this$semantics", sets the tag through SemanticsProperties.setTag, and returns core.Unit.INSTANCE. Both switch branches do the same thing, so switchId has no effect on the result. The name ColorSelectListener is misleading for a semantics-tag setter. IconPainter is moving from Function1 to the V3.c_2 interface with a method named b, so this class should follow the same one-argument contract. I will implement V3.c_2, rename invoke to b, drop the ColorSelectListener import, and return kotlin.Unit.INSTANCE, which is presumably the Unit that callers of V3.c_2 expect.

I am keeping both branches and the null check exactly as they are. Folding the switch away is tempting, but that is a separate cleanup and it is not what this task is about. Any call site that refers to this class as ColorSelectListener or calls invoke will need a look. A test should pass a SemanticsScope with each switchId value, check that the tag is set and that kotlin.Unit.INSTANCE comes back, and check that a null scope is still rejected by checkParam.